Erasing or selecting with a stroke misses tiles. Each sample point of a path marks at most one tile, even when its sample area overlaps several. The same happens with a rectangle: it marks only the first tile it touches, even when it covers many. Every tile a sample area or rectangle touches should be marked, so that a stroke affects everything it visibly passes over.

In StrokeResult, the path branch builds a small square area around each sample point (px, py give or take sm). It then scans testRects for a rectangle that contains or intersects that area. On the first hit it keeps that one Rect, breaks, and moves it from testRects to marked. The rectangle branch works the same way with area2, plus a check for area2 containing the tile. Because of the break, any other tiles under the same sample or rectangle stay unmarked. Nothing picks them up later unless another sample happens to hit them. A large rectangle over a grid of tiles marks exactly one, which is the visible bug.

I'll drop the break and gather every match into a list. After the loop I'll call testRects.removeAll and marked.addAll. That keeps the loop from changing testRects while iterating it, which removing inside a for-each would risk. Each tile still appears in marked at most once, since it leaves the candidate list once the scan that matched it ends. The comments claiming one tile per sample need updating. A test should place a rectangle over several tiles and a sample area on a shared edge, and check that all touched tiles come back, each once.